The view model behind the class info screen is called InsightsViewModel, but it actually serves the class info screen. The name misleads anyone reading the fragment or the dependency wiring. It should carry a name that matches the screen it drives, and behaviour must stay the same.

ClassInfoFragment gets its view model through viewModels() and types it as InsightsViewModel, imported from insightsui. That class feeds the class info screen. Its reducer, reduceClassInfoState, is an extension on it, and it depends on InsightsRepository, ClassesRepository and GetCurrentWardUseCase. The Insights name probably comes from the repository it reads, not from what it shows, and that is the mismatch. I'm renaming the class to ClassInfoViewModel and keeping it in the insightsui package, so the rename stays narrow and I don't also have to move the package. InsightsRepository keeps its name because it really is the insights data source.

Beyond the fragment, the extension receiver in the classinfo reducer changes too. The hand-written ServiceProvider case 16 has to construct the renamed class, and ComponentImpl has to map ClassInfoViewModel::class.java to key 16. If any one of these misses the rename, the lookup or the build fails. A check that the fragment still resolves its view model through key 16 covers this.